Other modules look up the shared device cache, channel cache, system-info provider and statistics/event provider through ProviderFactory by names it does not define today. They use names like "device repository", "channel cache" or "event tracker", so those lookups have nothing to bind to. ProviderFactory should answer to those names and return the same instances as its existing getters, so callers keep working without being rewritten.

ProviderFactory already exposes one static getter per provider: getDHOldDeviceCacheProvider, getDHOldChannelCacheProvider, getUserProvider and getStatisticsProvider. Each resolves its provider in one place. The TimeLine getter, for example, builds an ARouter path, calls navigation() and casts the result. Some callers expect other names for these same providers, such as getDeviceRepository, getChannelCacheProvider, getSystemInfo and getEventTracker, and the class has no methods under those names.

The cheapest and least risky fix is a set of thin static methods that only delegate to the existing getters. One option is to copy the ARouter lookup and cast into each new method, but that would spread the route strings and casts around and could let them drift apart. Delegating keeps a single source of truth. Each new method keeps the return type of the getter it wraps: DeviceRepository, ChannelRepository, SystemInfoApi or DeviceControl. Then no cast changes and any existing caching behaviour is inherited unchanged.

I still need to check that each getter's declared type really matches what its callers expect, especially the several event and analytics names that all map to the statistics provider. A test should assert that each new method returns the same object, or at least the same type, as its target getter.